The photo passcode confirmation screen still calls the old names for the theme image provider, the bitmap helper and the preference writer. Those helpers are being brought under one consistent set of names across the app, and the sibling set-up screens are moving with them. Left as is, this screen would no longer build. The screen should build against the current helpers and behave exactly as it does today: same images, same stored PIN check, same lock-mode flags. That matters because the lock service later relies on those stored values to know which unlock method to show.

Right now the confirm screen does three things that touch the helpers. It imports `ThemeImageProvider` from the `MitUtils.images` package. It builds its visuals with `bitmapHelper.getBackground()` and `BitmapHelper.combineBitmaps(...)`, which masks the chosen normal and pressed pin photos with the shape from `shapeProvider.getPatternMaskBitmap`. When the entered PIN matches `prf_set_photo_pin_code`, it writes the lock-mode flags through `PrefUtils.putBoolean`. Nothing about that logic is wrong. The problem is only the vocabulary: the provider now lives under `MitUtils.encryptedassets`, and the helpers go by `getBackgroundBitmap`, `applyMask` and `setBoolean`/`setString`. `PhotoPasscodeActivity` is switching to exactly these names, and `PatternLockConfirmActivity` already calls `getBackgroundBitmap`. The confirm screen has to follow or it stops compiling.

I could keep the old method names around as thin aliases in `BitmapHelper` and `PrefUtils` so this file needs no edits. I'd rather not. That leaves two names for one operation, and readers would have to wonder whether `combineBitmaps` and `applyMask` differ. The edits here are mechanical, so I'll point every caller at one name. The rename of `ThemeImageProvider`'s package is the same story: a one-line import change.

The part I care most about keeping intact is the flag block on a successful match. The comment says the photo PIN becomes the only enabled lock mode. So `prf_set_pin` and `prf_pin_lock_photo` go true, and the regular PIN, photo pattern, round shape, polygon shape, shape pattern and button pattern flags all go false. I'll swap only the method name and keep every key string and every boolean exactly as it is. If one key were mistyped, the lock service would probably show the wrong unlock screen or two at once. The same applies to `prf_set_photo_pin_code`: `PhotoPasscodeActivity` still writes it, and it is what this screen compares against.

Edge cases stay as they are. Both shape positions default to 0 when the user picked none. The URI strings default to empty, which `Uri.parse` turns into the `Uri` that `BitmapLoader.loadBitmap` receives. `clearPin()` still runs after the images load. The order of `showInterstitialAd()`, `finish()` and the toast on the application context is also unchanged. I am not touching the ad code in this file. The StartApp imports here already use readable names like `VideoListener` and `AdEventListener`. The pattern confirm screen is getting the same treatment separately.

Beyond this file, every other caller of the old names needs the same update. That includes the pattern screens, which also move from `confirmingPatternLock` to `patternLockActive`, and whatever else imports `ThemeImageProvider` from the old package. I'll search the project for `combineBitmaps`, `getBackground(`, `putBoolean` and `putString` on `PrefUtils` to make sure nothing still uses them. Then I'll confirm the helper signatures take the same argument types, so the masking result is the same bitmap as before.

For tests, the new Robolectric `LockScreenServiceTest` drives `NewLockscreenViewService` the way the app does: a screen-off broadcast, the overlay added to the window manager, and each unlock method checked against the code stored under the keys its set-up screen writes. For this screen, the check should be that after a matching photo PIN exactly `prf_set_pin` and `prf_pin_lock_photo` are true and the six other mode flags are false. The service should then show the photo PIN unlock and accept the value in `prf_set_photo_pin_code`. A wrong code should leave the overlay in place.